The share screen's builder accepts and exposes the item-click channel as a generic RxJava Subject. We want the builder's build method, its view-holder component, and the Dagger-provided binding to use the concrete PublishSubject type instead. That way callers and injected consumers agree on one exact type, and the fire-and-forget click semantics of a publish subject are stated in the type rather than assumed.

Right now ShareBuilder takes itemClickSubject as Subject<ShareEntry> in its build method. It stores it in the ShareComponent/ViewHolder constructor as a private val, and the @ShareScope @Provides method getItemClickSubject returns it as Subject<ShareEntry>. Any injection site asking for PublishSubject<ShareEntry> would find no binding, because Dagger matches on the exact type. The declared type also lets a caller pass a BehaviorSubject or ReplaySubject, which would replay old clicks to new subscribers. I am narrowing all three places to PublishSubject together so the parameter, the stored field and the provided binding stay the same type. I am also swapping the import from Subject to PublishSubject, since nothing else in the file probably needs the base type.

I am not adding a second @Provides for the base type. Two bindings for the same instance only invite confusion. The cost is that any injection point or caller still asking for Subject<ShareEntry> breaks. So I need to check the controller and whoever calls build to make sure they request or pass a PublishSubject. A test should confirm that the component graph compiles and that a click emitted through the injected subject reaches the subscriber the caller set up.